The camera and gallery helper builds its intents from hard-coded strings and raw numbers. The capture action is "android.media.action.IMAGE_CAPTURE", the gallery action is "android.intent.action.PICK", and the URI grant is a bare flag value 1, which needs a comment to explain it. The permission helper is also called by its full package path inline. This code is hard to read and easy to get wrong. It should use the platform's named intent actions and flag names, and the permission helper should be referenced normally. Behaviour must stay exactly the same.

Today `takePicture()` creates its intent from the literal action "android.media.action.IMAGE_CAPTURE". It calls `intent.addFlags(1)`, with a comment explaining that 1 means read permission on the content URI. `choosePhotoFromGallary()` uses the literal "android.intent.action.PICK". The dialog's click handler calls `com.teldevio.guardone.utils.RuntimePermission.checkRunTimePermission(context)` by its fully qualified name. Nothing is broken. The problem is that a reader has to know what these magic strings and numbers mean, and a typo in a string action would fail quietly at runtime.

I'll replace each literal with the framework name that holds the same value. The actions become `MediaStore.ACTION_IMAGE_CAPTURE` and `Intent.ACTION_PICK`, and the flag becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Once the flag has a name, its explanatory comment is no longer needed. `MediaStore` is already used in this file for `EXTRA_OUTPUT` and `EXTERNAL_CONTENT_URI`, so no new import is needed for it. I'll add an import for `RuntimePermission` and shorten the call.

The request codes 100 and 200 stay literal here, with their comment. The same cleanup is going into other files at the same time: user-type strings move to `UserType` constants, and the location message code 9999 becomes `LocationUpdatesService.MSG_LOCATION`. I'll leave these request codes for separate work. No logic changes, so the edge cases stay as they are. These include the permission check on every tap and the timestamped file names that can collide within the same second. A test only needs to confirm the action strings and flags are unchanged: the capture intent should carry the image-capture action, the read-URI grant and `EXTRA_OUTPUT`, and the gallery intent should be a pick on the external images URI.